The trade header text builds its style from an opaquely named font-weight member, `FontWeight.f`, and constructs `TextStyle` directly. The codebase is moving to readable weight names and a single shared path for creating text styles. This header should follow suit and keep rendering exactly as it does today.

In `TradeHeaderContent`, the header style is built from size 14, line height 20, `AppFonts.fontFamily`, `TextDefaults.platformStyle`, textPrimary, and `FontWeight.f`. It is then passed straight to the `TextStyle` constructor with mask 16121816. The member `f` tells a reader nothing. The sibling screens map `f` to `SemiBold`, `g` to `Bold` and `e` to `Medium`, so this one should read `FontWeight.SemiBold`. The style should also go through `x1.L_2.create` with identical arguments, the way the toolbar, status, option row and two-factor screens are being converted.

I am keeping the argument list and mask untouched so the resulting style is byte-for-byte equivalent. The existing comments about line height and the explicit color override in the text call still hold, so they stay. I should still check whether `create` is a plain pass-through to the constructor. A test, or a screenshot comparison, should confirm that the header renders semibold at 14/20 as before.